Display-field lookups by share type rely on the bare strings "template", "issue" and "filter", repeated across the share managers. A typo in any one of them would quietly match nothing and leave orphaned display fields behind. Each share type should be named once, in one shared place.

Right now ShareTemplateManager calls displayFieldManager.findDisplayFieldsByShareId with the literal "template" in two places: deleteShareTemplate and the loop that removes every template. There is even a comment saying the key must match the one in deleteAllShareTemplates, which shows how fragile this is. IssueShareManager does the same with "issue", and FilterShareManager with "filter". If any of these strings drifts from what DisplayFieldManager stores, the lookup finds nothing, so nothing gets deleted. The template row then goes away while its display fields stay.

I'll put public constants on DisplayFieldManager (SHARE_TYPE_TEMPLATE, SHARE_TYPE_ISSUE, SHARE_TYPE_FILTER) and use them at every call site. That is where the share type gets interpreted, so it's the natural owner, and a shared constant turns a typo into a compile error. Once the constants exist, the "must match" comment can go. The constants have to keep today's string values, or rows already stored won't match. I still need to check that DisplayFieldManager, and wherever display fields are created, use the same constants. A test should delete a template, an issue share and a filter share, then confirm that each one's display fields are gone.